Logging calls across the codebase use cryptic single-letter method names such as `d`. Anyone reading the JavaScript consent interface cannot tell the log level at a glance. The logger's debug level should have a readable, self-describing name, and every call site should use it.

In ConsentJavaScriptInterface, both `javaScriptApiLogger` and `logger` log at debug level through `d`. `javaScriptApiLogger` calls it with a `ParseAsErrorMessage` value when gson throws `JsonSyntaxException` while parsing `VendorIdParams` or `GrantConsentParams`. `logger` calls it with a lambda when granting consent throws `UnsupportedOperationException`. The short name is the only problem here. Control flow stays as it is: a parse failure still logs and falls through to null, which then throws the IllegalArgumentException "No valid params provided", and an unsupported grant is still logged and swallowed.

Because the rename lives in the logger type, I have to rename `d` to `debug` in both overloads, the message-object one and the lambda one. Keeping `d` as a deprecated alias is an option, but a clean rename keeps the API to one name. The compiler will then flag any call site still using the old name. Tests that mock or verify `d` on these loggers probably need the same update, and they should still check that a bad JSON param and an unsupported grant each produce exactly one debug log.